Across the app, screens pass data to each other under keys written out by hand as string literals, such as "transport_data", "transport_arg1" and "return_data". A single typo silently breaks the handoff, and nothing links the sender to the receiver. Make every sender and receiver refer to one shared definition of each key.

In MainNewsFragment, each NewsFragment built per category gets a Bundle with the ArticleCategory stored under the literal "transport_data". The receiving fragment probably reads that key with its own copy of the literal. The same key is repeated in ShopActivity, SharedRankingActivity, MainHomeFragment, GoodDetialActivity and KnowledgeFragment, along with "transport_arg1" and "return_data". If one copy drifts, getSerializable returns null and the failure only shows up later, at runtime.

I'll point all of them at a shared Constant class in utils, and add the import here. I could make a local static final per class, but that still leaves one copy per file. The string values must stay exactly the same, so a key that crosses an un-migrated file still matches. I still need to check that NewsFragment reads the same constant. A test should confirm the fragment recovers the category from its arguments.